When a new banner ad arrives, it goes into the host view without first being prepared for rendering, so the banner may show up empty or stale. Each new banner should be ready to draw as soon as its container is placed, replacing the previous one.

Today, when a banner arrives, the listener casts it to `currentAd` and points its `listener` back at itself. It then clears the host with `removeAllViews` and attaches the container through `ViewUtils.addToParent`, using wrap-content, centred params and index -1. Nothing asks the ad to get its render ready first. The container is probably attached before its content is built, which fits the empty or stale banners.

I'll call `currentAd.prepareRender()` right after the listener is wired and before the old views are cleared. I put it in the listener, not deeper in the ad, because this is the one place where an ad is bound to a host. The render should be ready before the container enters the hierarchy. I'm also switching the attach call to `ViewUtils.addView`, which the new page code already calls with the same (view, parent, params, index) shape. The layout params and index stay as they are. Callers of the renamed helper and fields still need a look. A test should check that prepare runs before the container is attached, and that loading twice leaves exactly one container in the host.